The OCR flow tests carry their own private helper for tapping a BcgButtonView, duplicating one that already exists in another test class. Two copies can drift apart, so the OCR tests should reuse the existing shared tap helper and behave exactly as before.

In OcrFlowsTest, tap(View) dispatches an ACTION_DOWN and an ACTION_UP at (1,1), ten milliseconds apart. It then idles the main looper for 300 ms so the button's 100 ms fade can finish before the button answers. CheckContourActivityTest in the ForCheckContour package also offers a static tap. Keeping two copies means a change to the timing or the touch sequence has to be made twice, and one copy will probably be missed. So I delete the private copy and statically import CheckContourActivityTest.tap.

I prefer this to creating a new shared test utility class because it is the smallest change: the other method already exists and is reachable from here. Before relying on it, I still need to check three things. Its visibility must allow a static import from this package. Its signature must take a View. Its idle duration must be long enough for the fade, otherwise taps in the OCR flows could land before the button reacts. The call sites stay unchanged, so the existing OCR flow tests are the check: they should still pass without edits, which confirms the shared tap behaves the same.